The colour parsers in the CSS parsing code return a LOCK value from a class deep inside the imaging engine's internal graphics package. That ties CSS colour parsing to an unrelated internal imaging package. The parsers should get this shared sentinel from the model layer, next to CodedItem, with no change in behaviour.

Today AbstractResourceColorParser.parse returns LockProvider.LOCK for a term of type 12. It looks up a type-35 term by its text in the table the subclass supplies. LockProvider sits in app.imaging.engine.core.graphics.internal.values, an internal package of a different subsystem. A CSS colour parser has no reason to depend on it, since the value it returns is a CodedItem that already lives in app.model.node. The sibling parsers, AbstractColorParser and AbstractIndirectColorParser, share the same switch. So I move all of them together to app.model.node.ColorConstants.LOCK and keep the switch structure as it is.

The only risk is identity. Code elsewhere probably compares the result to LOCK by reference. That means ColorConstants.LOCK must be the same object that other consumers check against. It cannot be an equal copy. The remaining uses of LockProvider.LOCK still need a look, so I can tell whether it should delegate to the new constant or be retired. A test should parse a type-12 term through each parser and assert that the result is the same instance as ColorConstants.LOCK. It should also check that type-35 table lookups behave as before.